The result object posted to the bus lives in the `event` package and has a generic field named `result`, so it is easy to confuse with other events and unclear what it holds. Move these types into a dedicated results package and give the field a name that says it carries the upload response.

Right now BehaviorFragment imports BehaviorResult and ResultBus from the `event` package. When it finishes, it sets `behaviorResult.code` to the error code and `behaviorResult.result` to `bioUploadResult`, then posts it through `ResultBus.getInstance()`. A field called `result` inside a class called BehaviorResult tells a reader nothing. The comment above the assignment has to explain that it is null for user or error exits such as 205, 207 and 301, and set for upload responses such as 500 and 209. Renaming the field to `uploadResult` puts that meaning into the name. Moving both classes into a `result` package groups them by what they are, not under a generic `event` label.

For this fragment the work is just updating the two imports and the one assignment. Posting and the code field stay as they are. The class moves and the field rename happen in other files. Every subscriber that reads `.result` and every other importer of `event.BehaviorResult` or `event.ResultBus` probably needs updating too, and I still need to search for those. A test should check that a posted result carries `uploadResult` for the upload codes and leaves it null for the exit codes.